The reader controller still works against the old shift view controller and its static "use shift reader" flag. The widget and the reader facade now hand out the autoscroll page controller instead, so the controller and the rest of the reader disagree about which scroll-mode controller exists. Scroll mode should keep working end to end on that page controller: theme and profile changes, back and centre-tap saving, page index and page bounds, saving a chapter position, and leaving scroll mode. The "in scroll mode right now" state should come from one place only.

Right now ReaderController branches in about a dozen places on ShiftViewController. It uses ShiftViewController.isSupported() as the gate for the shift path and the static ShiftViewController.useShiftReader as the "shift reader is active" switch. It calls refreshTheme, getPageIndex, gotoPosition and resetAnimation on the instance it gets from ReaderFacade.getShiftController() or ZLAndroidWidget.getShiftViewController(). Those accessors now return ShiftPageViewController from app.reader.autoscroll, so the old type no longer matches what the code gets back. The old static flag also duplicates state that ReaderManager keeps as scrollEnabled.

The fix is to move every one of these call sites to ShiftPageViewController. The gate becomes isShiftModeEnabled(), and the active check reads ReaderManager.scrollEnabled. The instance calls map to their counterparts. Theme and profile application call clearCache(), so scroll pages probably get rebuilt in the new colours instead of being repainted in place. getCurrentPageIndex() replaces getPageIndex(). saveChapterPosition hands cid and offset to setPosition(). When the page animation changes away from scroll, the controller gets setEnabled(false) instead of resetAnimation(). The scroll branch still calls ReaderFacade.resetShiftView(). I also update the class comment so it names the new controller.

I thought about keeping ShiftViewController as a thin adapter that forwards to the new class. That would keep this file nearly untouched. But the facade and widget already return the new type, and an adapter would keep a second copy of the "use shift reader" flag that could drift from ReaderManager.scrollEnabled. The name mapping is one-to-one, so switching the callers directly is simpler and leaves a single source of truth.

The checks keep their present shape, and I have to keep them exact. onBackAction and onTapCenter still save the position when the mode is off OR scrolling is not enabled, and only otherwise go through the widget. getCurrentPageIndex returns the controller's index only when the controller is non-null and scrolling is enabled, and 0 otherwise inside the mode branch. The second page-index method uses the same check when the lite activity is absent, but falls through instead of returning 0. hasNextPage, hasPreviousPage, getPageStart, getPageEnd and isBookOpened only ask FBReader when scrolling is enabled, and keep their null FBReader fallbacks. In saveChapterPosition, readerView.syncPosition still runs only when the mode is enabled, and setPosition only runs when a controller exists. Every null check on widget and controller stays, since the reader can be torn down while these run.

ReaderManager has to be importable here. I need to confirm the import exists, or add it, since scrollEnabled now drives these branches. Other users of ShiftViewController.useShiftReader or isSupported elsewhere in the project probably need the same move. I have to search for them before removing the old class, and check that whoever used to set useShiftReader now sets ReaderManager.scrollEnabled. Otherwise these branches would never activate.

Tests should pin down the following. A theme or profile change with the mode enabled and a controller present calls clearCache exactly once. getCurrentPageIndex returns the controller's getCurrentPageIndex when scrolling is enabled and 0 when it is disabled. Back and centre tap call savePosition when scrolling is off. saveChapterPosition forwards cid and offset unchanged to setPosition. Switching the animation to a non-scroll mode calls setEnabled(false), while switching to scroll calls resetShiftView. A null widget or controller causes no exception in any of these paths.